The card-exchange code at the start of a round is hard to follow because its names say the wrong thing. The move routines are called "send" and "take" with no hint of which side gives cards or which receives them. The selection helpers are named after exchange steps instead of the cards they pick. The per-card timer field is called "time left" even though it counts up. I want every name to state plainly which player or hand gives or receives cards, which cards get picked, and what the timer holds. The game must behave exactly as it does now.

The card animator has four pairs of routines that run the exchange. One version of each works on an AI Player and one on the human's HandState. takeFromPlayer and takeFromHand fly the selected cards into the pile slots, and the table calls them for the rankFirst side. sendToPlayer and sendToHand do the same from the rankLast or rankThird side. The "Auto" variants move pile cards back into empty (99) hand slots. sendToPlayerAuto fills rankLast from piles 0 and 1, and takeFromPlayerAuto fills rankFirst from piles 2 and 3, or rankSecond from pile 1. So "send" and "take" do not describe the direction at all. Both sets of names push cards into the pile, and the Auto suffix hides that those routines are the delivery step.

The naming that matches the behaviour runs along the rich/poor axis. The pile-bound routines become giveFromRichPlayer/Hand and giveFromPoorPlayer/Hand. The return trips become deliverToRichPlayer/Hand and deliverToPoorPlayer/Hand. The helpers get the same treatment. prepareExchange selects the two strongest cards, chooseGiveCards the two weakest, chooseReturnCards the single strongest, and chooseGiveCard the single weakest, so I name each one after the cards it picks. countRemaining counts the non-empty entries of playOrder into selectedCount, so countSelected fits better. I considered names keyed to rank, such as "rankLast", but most of the routines also serve rankThird or rankSecond, so rich and poor is the honest level of detail.

CardSlot.timeLeft is the most misleading name. countDown adds dt to it and resets it to 0 once it reaches delay, so it holds elapsed time. I rename it to elapsedTime. Every completion check in the animator tests the field against 0f on the last moved sprite, either the last selected card or pile[shift] / pile[p]. These comparisons keep exactly the same meaning. Only the name changes, so the zero-after-reset semantics stays as it is. While I am in CardSlot, the start/end rect fields animFrom0..3 and animTo0..3 are indexed left, right, top, bottom. I rename them to startLeft… and targetLeft… so nobody has to decode the index order.

The rename reaches well beyond this file. DaihugouTable calls every exchange routine and resets waitTimer and idleSprite timers. HandState and Player zero the field on each card view and slot. All of them have to move in the same step or the build breaks. Several comments still mention old names, such as the note in the strongest-card chooser that refers to prepareExchange, and the "counterpart of animatePlay/animateCollect" remarks. Those still need a look so they don't point at names that no longer exist. There are also a few similar cleanups elsewhere, like the drawShadow/drawHighlight calls and the Camera press/trigger predicates and scene field. Those are independent of this file.

Edge cases carry over unchanged, and I should not touch them here. The completion test still indexes selected[selectedCount - 1], so a selectedCount of 0 still throws. The comments already document that precondition. The delivery routines still rely on shift or p resting on the last animated sprite.

Since nothing should behave differently, the test is a regression check. The project has to compile with no leftover references to the old method or field names. A full exchange round needs to run for each seating of rankFirst and rankLast, with the same cards moving into the same slots. The rankThird/rankSecond single-card path needs the same check. The timer-driven waits also have to keep firing after the same delay.